The advanced filter popup no longer builds against the reworked filter model and adapter. Tabs, items, levels and ranges now expose their values as Kotlin properties rather than getter methods. The adapter now registers its click callbacks through setters and returns its tabs as a read-only list. The popup must work with that API. The confirm button count, the range check with its toast, the date pickers and the data accessor should all behave exactly as they do today. The filter screens that use this popup depend on it.

The popup reads the adapter's tabs in three places. On confirm, it keeps the tabs that carry a choice: item or level tabs with a selected entry, and range tabs whose data reports `hasRange()`. For each range tab it then checks the bounds. When the upper value is not -1 and the lower bound is greater than the upper, it shows a toast built from the right and left hints and returns from the click listener, so the popup stays open with its pending choices. `updateConfirmBtnText` counts selected items across all item tabs, and counts selected levels that are not the total entry. The range click handler opens a date picker. The start date is snapped to zero o'clock and capped at now. The end picker's minimum is the current lower bound.

All of this calls Java-style accessors: `getData()`, `isSelect()`, `isTotal()`, `getRangeLower()`, `getRangeUpper()`, `getLeftHint()`, `getRightHint()`. It also assigns lambdas to `onLevelClickListener`, `onItemClickListener` and `onRangeClickListener` as properties. The model types are changing underneath it. The presenter and the filter helper already override `name` and `data` as properties instead of `getName()`/`getData()`, and the helper already reads `item.isSelect` as a property. So this file has to follow: `it.data`, `it.isSelect`, `levelData.isTotal`, `tempRange.rangeLower`/`rangeUpper`/`leftHint`/`rightHint`, and `itemData.rangeLower` for the end picker's minimum. The writes `setRangeLower(time, timeStr)` and `setRangeUpper(time, timeStr)` take two arguments, so they stay method calls. The adapter now takes its callbacks through setter functions with trailing lambdas. The lambda parameters are the same, so the bodies don't change.

Two smaller adjustments follow. The adapter's `getData()` probably returns a read-only `List` now, so the popup's own `getData()` has to return `List<AdvancedTabData<*>>?`. Any caller that relied on mutating the returned list needs a look. The date formatting helper is probably a `Long` extension now, so `formatToDate(time, pattern)` becomes `time.formatToDate(pattern)`, with the same pattern.

I'm deliberately not keeping the old getter names alive with `@JvmName` or wrapper functions. The presenter and helper have already moved to the property form, and a mixed API would only cause confusion about which form to use. This is a mechanical rename, and I want it to stay one. No conditions, sentinels or ordering change. The unchecked `as? List<AdvancedItemData>` and `as? List<LevelData>` casts stay as they are.

Edge cases are worth preserving exactly. If the range data is null, `tempRange?.rangeUpper != -1L` is true. Both sides then fall back to 0, so the comparison is false and no toast appears, same as before. An upper of -1 still skips the check entirely. Equal bounds pass, because the comparison is strictly greater-than. The total level entry is still excluded from the count. The early `return@setOnClickListener` still skips the callback, commit and dismiss.

Tests should pin down four things. First, confirming with lower greater than upper shows the toast built from the right and left hints and leaves the popup open. Second, an upper of -1 bypasses the check. Third, the confirm text counts selected items plus selected non-total levels. Fourth, picking an end date is bounded below by the chosen start. A build that compiles the presenter, the helper and this popup together also confirms the property names line up.